Across the activities, every `findViewById` result is cast explicitly to its view type, for example `(Button)`, `(ProgressBar)`, `(GridView)`, `(TextView)`, `(LinearLayout)` or `(Spinner)`. With current support libraries these casts are redundant, and lint flags them as noise. The casts should be removed everywhere so that the view lookups read cleanly and the warnings go away. Behaviour must not change.

In `ProductListActivity` the add-product button, `progressBar1` and `gridView` are each looked up with a cast in front of `findViewById`. Other activities do the same thing, including the search activities and `SearchSupllierGridActivity`. Because `findViewById` is generic in the libraries the project probably compiles against, the return type is inferred from the variable being assigned. The casts add nothing, and the IDE reports them as redundant. I want to drop them and keep each assignment target and its declared type exactly as it is. I am not switching to view binding or any other mechanism, because that would mean touching layouts and lifecycle code just to tidy a cleanup.

Inference only works when there is a typed target. Every site here assigns to a declared field or local, so each one is fine. That includes the `this.findViewById` forms in the search activities. I still need to look at the files not covered here for any call whose result is used inline, because those would need an explicit type. The check is mainly that the project compiles and that nothing changes at runtime.